In WXPayEntryActivity's onResp, the check for a WeChat payment result compares the response type to a bare literal 5, with only a comment to say what it means. It should use the SDK's own named value for the pay command. That makes the check readable and keeps it tied to the SDK's definition.

Today onResp logs the errCode and then tests resp.getType() against the literal 5. The comment beside it says 5 is the WeChat payment result. When the test passes, it fetches the PayCallback from Payment.getInstance() and forwards the result to it. The behaviour is correct as long as 5 matches the SDK's pay command type. But the magic number hides its meaning, and a reader has to trust the comment.

The WeChat opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI and compare against that constant. I'm not defining a local constant, because that would duplicate the SDK's value and could drift from it. The constant should equal 5, so behaviour stays the same, though that value is worth confirming once in the SDK version in use. Nothing else in the method needs to change. A test should feed onResp a pay-type response and a non-pay response. It should check that only the pay-type response reaches the PayCallback.